In the conversation cache, several methods that change a conversation's chat status or notification state take parameters with misleading names. The status setters take a ChatStatus called "media", and the notification updater takes a NotifyState called "content". Readers and IDE hints suggest these methods deal with media or message content, which causes confusion. Give the parameters names that match what they hold. Behaviour must stay exactly the same.

Three methods in ConversationCache have mismatched parameter names. `updateState` and `setState` each take a `ChatStatus` named `media`. `updateStatus` takes a `NotifyState` named `content`. Each method looks up the entry with `findEntry(convId)` and compares the current value with `!=`. If the value differs, it calls the matching setter and returns true; otherwise it returns false. The names have nothing to do with the types. Anyone reading a call site or a parameter hint would think media or message content is involved. I'm renaming them to `status` and `notifyState`.

Only the parameter names and their uses inside these three methods change. The signatures keep the same types and order, so callers are unaffected, because Java doesn't bind arguments by name. The methods still compare by reference, which is fine for enum-like types, and they still return false when the entry is missing. `updateState` and `setState` have identical bodies. Merging them would be a separate, larger change that touches callers, so I'm leaving that alone here. No new tests are needed because behaviour doesn't change. The existing tests should keep covering three cases: a missing entry, an unchanged value returning false, and a changed value returning true and applying the new value.